The navigation helper's launch method is named `NV.o`, a one-letter name that says nothing about what it does, and the BBS topic and reply views call it wherever a tap opens a topic detail, a user page or the login screen. Callers should use a descriptive launch method, `NV.startActivity`, so click handlers read clearly. Navigation must behave exactly as before.

In this view holder the whole-item click calls `NV.o` to open `BBSDetailActivity` with "topic_id" set to `Integer.valueOf(topic.newsID)`. The avatar and nickname clicks call it to open `UserPageActivity` with "user_code" set to `topic.userID`. The name `o` gives no hint that it starts an activity, so a reader has to go to the helper to find out. The name is unclear, and it spreads into every click handler in the BBS views.

I'll switch each call to `NV.startActivity` and keep the same arguments: context, target class, and key/value extras. The same switch happens in the adapters and in the other topic and reply holders, including the call that opens `CChongLoginActivity40` with no extras. `NV.startActivity` has to exist and accept the same variable key/value form as `o`. I still need to check that on the helper, and check whether any other callers use `o`. The extras keep their types (Integer for topic ids, String for user codes), so the target activities read them as before. A test should confirm that each click launches the same activity with the same extras as before.